The date wheel picker shows the wrong days for some dates. Changing the year leaves the day list as it was, so switching from a leap year to a common year can still offer February 29. Setting a date programmatically positions the day against a stale list, which can be built for a different month. February also counts century years like 1900 as leap years. The day wheel should always match the selected year and month, follow the Gregorian leap rule, and never keep a day past the month's end.

Right now the year wheel's listener only calls notifyDateSelected, and the comment there says so outright: the day list is rebuilt on month selection, not here. The method that sets a date positions the year and month, then looks up currentDay in whatever dayList the last updateDays call built, without rebuilding it. updateDays works out maxDay for February with currentYear % 4 == 0 alone. So there are three separate ways the day column can fall out of step with the year and month.

I'll have the year listener call updateDays before it notifies. In the set-date path I'll replace the direct dayWheel.currentItem lookup with a call to updateDays, which already re-selects the day. The February rule becomes divisible by 4 and not by 100, or divisible by 400. I could instead add a check in each caller, but updateDays is the one place that knows maxDay. So inside it I clamp currentDay with minOf(currentDay, maxDay) before selecting. Otherwise indexOf returns -1 when, say, day 31 carries into a 30-day month or day 29 into a common-year February. A -1 index probably leaves the wheel in an odd state.

I still need to check that updateDays reads currentYear and currentMonth at the time it is called. The year listener may need to update currentYear from the index before updateDays runs. Tests should cover 2000 and 2024 giving 29 days in February, and 1900 and 2023 giving 28. Moving from 29 February 2024 to 2023 should clamp to 28. Setting 31 March and then a 30-day month should land on day 30. Setting a date directly should show the right number of days.